The shell tests and the job tests each keep their own copies of the same test helpers. ShellSteps has its own "is a progress dialog showing" check and its own way of switching the emulated network off and on. JobSteps carries similar network code and its own sign-in-as-another-user routine. The copies can drift apart, and a fix to one does not reach the other. Every test class should use one shared version of these helpers, so that waiting for loads and toggling connectivity behave the same in every suite.

ShellSteps is a static helper class. It defines busy(), which scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. It also defines goOffline() and goOnline(), which set the ConnectivityManager shadow's active NetworkInfo to null or to a connected Wi-Fi one. JobSteps extends AppTestBase and imports the same connectivity classes, plus its own signInAs. The tests that extend AppTestBase, such as ShellNotificationTest, ShellSyncTest, ShellSignInTest, ShellDrawerTest and ShellAccountTest, call these through ShellSteps even though they already inherit from the base.

I plan to move busy(), goOffline() and goOnline() into AppTestBase as static methods next to waitFor and settle. The subclasses can then call them unqualified. ShellSteps, which is not a subclass, calls AppTestBase.busy() inside ready(). I could instead leave everything in ShellSteps and have JobSteps call into it. But JobSteps already extends AppTestBase, and the base is where the other shared waits live. Static methods are also needed because ready() is itself a static method. Once the methods move, ShellSteps no longer needs its Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. JobSteps sheds its network imports and signInAs, so AppTestBase probably needs an equivalent for other users, and I still need to check that.

The behaviour has to stay exactly as before. busy() should still count only a ProgressDialog that is showing. goOnline() should still install a CONNECTED Wi-Fi network. I also need to check the job tests' callers so that each one resolves to the base versions. The existing tests are the check: the offline alerts and toasts and the busy waits must behave as they did.